Each sort sheet choice is carried in its own single-use wrapper that duplicates a one-shot wrapper the project already has. Sort choices should use the shared one instead. Each choice must still apply once, and only to the list whose current sort it matches.

Right now `setSortBy` wraps the chosen `SongItem3` in a `SortEvent` and posts it on `sortEvents`, a `WrappedObjectError`. `SortFlowCollector` casts the value back to `SortEvent` and compares the item's key with `getSortStore().selection.currentSort()`. If they match, it reads `hasBeenHandled`: when set, it yields null and skips; otherwise it sets the flag and takes `content`. `SortEvent` is just a payload plus a handled flag. That seems to be exactly what the existing general-purpose wrapper already offers, with its `lock` payload and `pending` flag. So I am switching `sortEvents` and `setSortBy` to that type rather than keeping a second class with the same job. The name `pending` reads oddly for a "taken" marker, but it is used the same way `hasBeenHandled` was.

The collector has to change alongside this: its cast becomes the shared type, the key comes from `lock`, and the consume step reads and sets `pending`. `SortEvent` can probably be deleted, but any other users of it still need a look first. Behaviour should not change. An event whose key does not match the current sort stays unconsumed. A redelivered matching event yields null, so one sort choice applies only once.

A test should post one choice and check that it applies once even when redelivered. It should also check that a choice with a mismatched key leaves the event untaken.